In the tools box, the "no permission" dialog has a 联系客服 link to customer service, but no test proves it can be read or tapped, or that it opens the chat. Tests should tap it the way a real finger would, so a narrowed dialog or a dead link fails.

The test helper has login and an await loop that sleeps and idles the main looper. It has nothing to press a view. Calling performClick directly skips the real path: touch dispatch through the window, hit-testing against the view's bounds, and the click that is posted afterward. That means a dialog squeezed to a sliver, or a link covered by another view, would still pass. I want a tap that reads the view's location in its window and aims at its centre. It sends a DOWN and then an UP at that point to the root view's dispatchTouchEvent. It recycles each event and then idles the main looper so the posted click actually runs.

The tools test then needs the chat SDK and the 客服 account set up first. It should also check that the contact view has a real width before tapping. Finally, it should assert that the next started activity is P2PMessageActivity.